Tapping the clear icon at the right end of the location search field in the search popup often fails to clear the text, or clears it when the user taps elsewhere. The clear action should fire only when the tap actually lands on the icon, wherever the field or popup sits on screen.

The touch listener on et_search_location checks on ACTION_UP whether event.getRawX() is at least getRight() minus the width of the right compound drawable (index 2). These values use different frames. getRawX() is a screen coordinate, while getRight() is the view's right edge relative to its parent. Inside a PopupWindow, the parent's origin is probably not at screen x zero. So the hit zone shifts by the popup's and parent's horizontal offset, and taps on the icon can miss while taps to its left can match.

I'll compare in the view's own frame instead: event.getX() against getWidth() minus the drawable's bounds width. Both are then local to the field, and no offset math is needed. The field's right padding still sits inside the zone, as it does now. The comment's example needs to say width rather than right. The code still assumes index 2 holds a drawable, so the layout must keep setting one. A test should tap just inside and just outside the icon's left edge with the popup shown at an offset. It should also confirm that the clear action runs and the UP is consumed only for the inside tap.